The `daysBetween` helper in `DateFormatUtil` uses the single-letter locals `a` and `b` for the two millisecond values it compares. This makes the date arithmetic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same. This fits a wider cleanup of cryptic local names across the project.

`daysBetween` takes the year, month and day-of-month from each Calendar and passes them to `toMillis`, so each date becomes a millisecond value. It keeps these in `a` and `b`, subtracts `a` from `b`, divides by the length of a day in milliseconds as a double, and rounds. The rounding probably absorbs DST shifts. The only problem is readability: `a` and `b` hide which value belongs to which argument, so the sign of the result is easy to misread. I'll rename them to `firstMillis` and `secondMillis` to match the parameter names and show the unit. I'm not extracting a day-length constant or moving to another date API, because that would go beyond a naming cleanup and could change results at edge cases.

Nothing else in the method changes. The order of subtraction (second minus first), the 24·60·60·1000 divisor and the `Math.round` stay exactly as they are. Callers see no difference. Existing tests should still pass, and a test that pins the sign for dates in reverse order and the count across a DST change would guard the rename.